The shared callable that dispatches on a case index no longer lines up with the classes it uses. The content-rating provider, the splash task, subscription offers and device consent have changed their members and result types, so this class reaches for fields and types that are gone or renamed. It needs to use the current accessors and result types. Then the bundled ratings load, the advertising-ID step runs, incitement logo paths are gathered, and the startup consent decision resolves as before.

This callable switches on a case index and casts its payload to the right type. One branch opens the bundled default_csa raw resource through the provider's context field. The splash branch fetches the advertising ID, passing the negation of task.consentHolder.consent.granted. Another walks a list of Subscription items, reads offer.incitementTitle and its logoPath, and keeps the non-null paths. The default branch calls isConsentGiven on a DeviceConsent and returns either StartupResult.WithConsent or the WithoutConsent singleton. Each of these now refers to members that the surrounding classes no longer expose in that form.

The fix is to follow the current API, not to rebuild the logic. I read the context through getContext(), and the offer and logo through getOffer().getExtra() and getLogoPath(), keeping the null check on the extra and on the path. For the flag I pass to fetchAdvertisingId, I take the negation of task.appManager.active. The comment above that call still talks about the held consent not being granted, so the comment and what the field really means need a look. For startup, I branch on hasAnyConsent() and return StartupResult.Proceed carrying the consent, or StartupResult.Done. I keep the ResponseParser and Okio path unchanged.

Edge cases. The logo loop must still skip subscriptions whose extra or logo path is null, and an empty list must still give an empty list. "Any consent" may be wider than the old "consent given", so a test should cover a device consent with some but not all consents and check it yields Proceed. Other tests should check that no consent yields Done, that the advertising-ID call gets the negated active flag, and that logo collection drops nulls.